The inbox repository factory no longer matches the repository it builds. InboxRepoImpl now takes a DataStore of ApiResponse for the inbox data and a DataStore of DataStoreResult for the resend-link token. The factory still declares and passes the older ApiResponse2 and BaseDSLResponse wrappers, so the injection wiring does not compile. The factory's fields, its constructor, create and newInstance should all use the same response wrapper types as the repository and CartApi5. That gets the build working again and keeps the two data stores distinct by type.

InboxRepoFactory holds five providers and hands their values straight to the InboxRepoImpl constructor in newInstance. Its two DataStore providers are typed as DataStore<ApiResponse2<InboxData>> and DataStore<BaseDSLResponse<String>>. InboxRepoImpl now declares DataStore<ApiResponse<InboxData>> for inboxCloudDataStore and DataStore<DataStoreResult<String>> for resendLinkCloudDataStore. CartApi5 now returns ApiResponse and DataStoreResult from fetchInbox and resendLink. So the factory is the piece still using the old wrapper names. The preference argument already matches, because the factory uses AgentCartData and the repository has moved to that type too.

The fix is to rename the two type arguments wherever they appear in the factory: the field declarations, the constructor, the static create, and newInstance. I could keep the old wrapper names alive next to the new ones, or push the stores through a raw or unchecked cast. I don't want either. A cast would erase the type difference that the newInstance comment relies on: swapping the two DataStore arguments should fail to compile. With ApiResponse<InboxData> and DataStoreResult<String>, the two types still differ, so that guarantee holds and the comment stays accurate.

I need to confirm that ApiResponse and DataStoreResult resolve from this file. The import block is above the hunks I'm touching, and it may still name the old wrappers or lack the new ones. The argument order stays exactly as it is: inbox store, token store, session provider, preference provider, gson. It already lines up with the repository constructor.

This is part of a wider rename of ApiResponse2 to ApiResponse and BaseDSLResponse to DataStoreResult. Other places move the same way: RecommendationApi, KycRemoteSource, GSTRepository (which also switches to kotlin.coroutines.Continuation), CommercialRepositoryImpl and BuildingsAndNERepository. I still need to look at wherever the inbox and token data stores are actually built and bound. Those bindings probably spell out the old generic types too, and they have to produce exactly the types this factory now asks for, or the graph breaks at a different spot. Other factories that feed DataStoreResult or ApiResponse stores probably need the same update.

A test should build the factory through create with stub providers and obtain the repository, probably via the ProviderFactory get method. It should check that the resulting InboxRepoImpl got each provider's value in the right slot, especially the two stores. A direct call to newInstance with a distinct store of each type should also build without a cast. Compiling that test is itself the main check: once the factory's types match the constructor and CartApi5, the build succeeds.